In AssociationActivityTest, headlineReordering feeds the article-list listener answers whose banner list (list1) is always empty. The banner slideshow on the first group keeps running after the test ends, into later tests. Replacing its banners with nothing can therefore break later tests in ways that are hard to trace. The fake answers should keep the banner count the slideshow already shows, so the test checks only the headline reordering and does not disturb the slideshow.

Right now `answer(list2)` is a static helper. It wraps the given list2 in an encoded `{"json": ...}` envelope with `retCode` 200 and a hard-coded empty `list1`. `headlineReordering` builds an `ArticleListListener` on the live activity and passes it several of these answers. Each one gives the activity zero banners. The slideshow's `ViewPager` in `groups.getChildAt(0)` was filled by the real server answer and, as I understand it, keeps advancing on its own. When its data shrinks to nothing underneath it, it probably misbehaves later, in whichever test runs next.

I don't want to stop or reset the slideshow from the test, because that would depend on activity internals. I'll keep it consistent instead. Once `waitFor` sees the second group loaded, I'll read the `ViewPager` adapter's `getCount()` into a field, `banners`. `answer` then becomes an instance method that emits that many banner rows, reusing `row` with ids like "b0" and names like "图0" and empty descriptions, comma-joined, in front of the given list2. If `banners` were still 0, the output would be the same empty `list1` as before, so nothing else is affected. The test's own assertions on list2 ordering, headline pic/desc, and the network-error case stay the same.

Separately, the same `toast()` helper, which reads `tv_msg` from the latest `ShadowToast`, is duplicated in LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest. It moves into `ServerTestBase` as a protected static method, and the now-unused imports go. The check is that `headlineReordering` still passes and that tests running after it no longer fail because of the slideshow.